In the top-up screen's French-locale branch, amounts show a '.' as the decimal separator, so 1234567.8 appears as "1 234 567.8". French users expect a comma, as in "1 234 567,8". Amounts should use the French decimal comma while keeping the plain-space grouping.

In the else branch of TopUpFragment, I build DecimalFormatSymbols from Locale.FRENCH and then override two things: groupingSeparator becomes a plain space and decimalSeparator becomes '.'. The second override is the bug. It throws away the comma that the French symbols already give, and the comment next to it documents that wrong output. The fix is to delete the decimalSeparator assignment and keep the groupingSeparator override. The locale's own grouping character is probably a non-breaking or narrow space, and the comment says the plain space is intended.

The pattern "###,###,###.00", HALF_UP rounding and minimumFractionDigits = 0 all stay the same, so whole numbers like 1500.0 still print "1 500" with no separator. I'll update the comment to say "1 234 567,8". A test should check both examples and one value that rounds half up across the decimal comma.